Across the photo screens, `findViewById` results are still cast explicitly to the target view type, for example `(ImageView)findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. Remove the casts without changing any behaviour.

In FotoActivity, both the `XScrollLayout` for `R.id.root` and the `ImageView` for `R.id.image` are obtained through a cast on `findViewById`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. Dropping it produces the same checked cast at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, so behaviour stays identical. The nearby double-tap listener and the early return when `id` is empty stay as they are.

I am doing the same thing in the composers, the content bar and the pages activities, so the codebase stays consistent. That includes `View.findViewById` calls on child views such as `parallaxView` and `container`, which are generic too. This only compiles against compileSdk 26 or higher, which is probably already the case and is worth confirming. No new test is needed beyond a successful build and the existing screens still inflating correctly.